The customer-info submit path in CustomerInfoDialog carries leftover clutter. An ApiService local is declared only to make a single call, and explicit (LabeledValue) casts are applied to list elements that the list's generic type probably already gives. The ApiService import exists only for that local. This noise makes the request-building code harder to read and review. It should be tidied so it reads plainly, with the request sent, the payload built and the logged keys all exactly as they are today.

When the customer info list is non-empty, the submit branch declares `ApiService apiService = ApiClient.apiService`, builds `requestParams` and a `jsonArray` of non-default fields, logs only the key set, and then calls `apiService.postUrlWithJsonBody(customerIdPath, requestParams)` with an `ApiResponseCallback` for request code 117. The local is used once and serves no purpose. The explicit `(LabeledValue)` casts inside the loop that fills `jsonObject` are probably redundant. I expect `labeledValues` is declared with a generic element type, but I still need to check that declaration before dropping the casts, because otherwise the `.name`/`.value` access won't compile.

My plan is to call `ApiClient.apiService.postUrlWithJsonBody` directly and drop the `ApiService` import, which then has no other use in this file. I'll keep the field access without casts. I'll leave alone the odd condition that checks both `size() > 0` and `!isEmpty()`, the `valueIndex`/`arrayIndex` loop, and the log of the key set. This is a readability pass, and changing behaviour there isn't in scope. The same kind of cleanup is happening alongside in DisposeReason, where single-use locals and `findViewById` casts are being removed, so the style stays consistent.

Nothing at runtime should change. `ApiClient.apiService` is now read just before the call rather than at the start of the branch, and the JSON entries stay the same. A test should pin down that submitting the dialog with default and custom fields produces the same `requestParams`, including the `customField` string, and uses the same callback code 117. The build has to compile cleanly without the removed import.